The composable lambda callbacks have parameter names like obj and obj2 that say nothing about their role. Readers have to work out which argument is the composer and which is the changed-flags mask. The names should say this directly, and behaviour must not change.

In TextFieldContent.i, the first parameter is cast to the composer R.p_2. The second is unboxed as a Number and masked with 0x3. When the low two bits equal 2 and composer.z() allows it, the body is skipped through composer.N(). The names obj and obj2 hide this, so the comment has to carry the whole meaning. I am renaming them to composerArg and changedArg. These names match the role each argument plays and fit the naming I am using in the sibling lambdas, such as SectionContent and ButtonContent.

This is a pure rename inside one method, so the skip condition, the mask and the cast stay exactly as they are. I leave the local composer and the override signature types alone. Nothing outside the method refers to parameter names, so there are no callers to update. No new test is needed beyond the existing build and behaviour staying the same. The skip path should still trigger only when the low bits equal 2 and the composer can skip.